In the method that builds a CTUserInfo with its Ext from cached TCF consent preferences, the local variable that carries each consent value into the Ext is called `str`. That name says nothing about what it holds. The variable is reused for three different preference values, and the cache fields it reads from already have misleading names, so the method is hard to follow. The variable should get a name that reads better. Behaviour, caching and the values set on Ext must not change.

The method makes a CTUserInfo and an Ext, then fills in three consent fields. For each one it checks a boolean guard on TcfConsentUtils. If the guard is set, it uses the cached string. If not, it reads the preference through getPreferenceString with a null default, stores the result in the cache field and in the local, and sets the guard. The local is then passed to setConsent, setTcf_consent_purposes and setTcf_legitimate_interests_purposes. The cache fields are confusing on their own terms: vendorConsents holds IABTCF_PurposeConsents and publisherCountry holds IABTCF_PurposeLegitimateInterests. The comments in the method already explain those mappings. With a local named `str` on top of that, a reader has little to go on.

I'm keeping this strictly a rename of the local to `value`. That covers its declaration, the three chained assignments, the three cached-branch reads and the three setter calls. I thought about splitting it into three separately named locals, or renaming the TcfConsentUtils fields to match the preference keys. The field rename would reach into other code that may use those fields, which still needs a look. It would also stop being a local, behaviour-free change. Three locals would restructure the method more than this task needs. One variable keeps the shape of the method and only makes it clearer.

Nothing else has to change, since the name is local to the method. The guards, the null default and the caching of null values all stay exactly as they are, and so do the existing comments about them. A test should confirm that the three Ext fields still get the cached or freshly read values. That includes the case where a null read is cached and returned on a later call, even after the preference changes.